When the colour picker window is closed by anything other than its cancel or validate buttons (the system back action, for example), it returns 0, which callers read as black. It should return -1, the same as cancelling, so that callers can tell that no colour was chosen and do not apply black by mistake.

ValCoul is the window's return value. Whatever it holds at close is passed to setValeurRenvoyee. ANNULE sets it to -1 and VALIDE sets it to the composed colour. Any other way of closing returns the value it got in declarerGlobale. Today that is a bare WDEntier4(), which is presumably 0, and 0 is a valid colour (black). So closing with the back action looks like a real choice of black.

The simplest fix is to start ValCoul at -1 when it is declared, so "no choice" is the default and ANNULE and VALIDE keep working as they do now. I could catch the close event and set -1 there instead, but that would miss other close paths, while the initial value covers all of them. The comment about the closing return value needs updating to say it is -1. A test should open Fen_SelCouleur with a non-black colour such as 0x00FF00, close it with the back action, and check that the result is -1, not 0 and not the colour passed in.